The checked-change listener for Chip reads the chip's checked-state listener and user checked-change listener through the opaque fields `m` and `l_2`. Those names hide what the code relies on and break easily. The listener should reach these fields through meaningful names, with unchanged behavior.

Today ToggleCheckedListener casts its target to Chip and reads `chip.m` as the CheckedStateListener whose Holder target is the CheckableGroup. The group is updated only when a check or uncheck reports a real change. The listener then reads `chip.l_2` as the user's CompoundButton.OnCheckedChangeListener and calls it after the group update. The names `m` and `l_2` are unclear and say nothing about their role, so anyone maintaining the ordering contract in these comments has to guess which field is which. I want to rename them in Chip to `checkedStateListener` and `onCheckedChangeListener`, which match their types and uses here.

Adding getters would also work, but this listener already reads the fields directly, so renaming keeps the access the same and avoids new API. The declarations in Chip and every other reference to them probably need updating in the same step, and that still needs a look across the project. Behavior must not change. A test should check that the group updates only on a real change, that it updates before the chip's own listener runs, and that a null listener is skipped.